The shared base dialog and utility library has been reworked, and the editable-title share dialog no longer builds against it. It still relies on the old setup hook, the old root-view field, the old dismiss method, the old keyboard utility location and the old toast call. The dialog should work as before on the new base. Tapping the edit icon enables title editing. Cancel closes the dialog and also hides any keyboard that editing opened. The cover image loads, and a blank title shows the "标题不能为空" toast. The other share dialog and screens that use these APIs need the same update.

Today the dialog wires its click handlers and fills its views in `initData()`, looks views up through `rootView`, closes itself with `dismissDialog()`, and passes `context` to `ImageLoader.loadImage` and `ToastUtil.showToast`. It also overrides `dismissDialog()` so that every close hides the keyboard, and it gets `KeyboardUtil` from the `keyboard` package. The reworked `BaseDialog` exposes a different surface. Setup runs in `onShown()`, the inflated layout is `contentView`, closing goes through `dismiss()`, and the owning `activity` is the context. `KeyboardUtil` now lives in `library.util.ui`, and the toast call is `ToastUtil.show`. The sibling `SharePanelDialog` is making the same move from `initData`/`getDialogView()`/`dismissDialog()`, so I follow its pattern rather than adding a compatibility layer to the base class.

The override matters most. The keyboard-hiding step only works if it sits on the method that actually closes the dialog. If I kept overriding `dismissDialog()`, the cancel path calling `dismiss()` would skip it. It would probably also be skipped on any close the new base starts by itself. So the override moves to `dismiss()`, looks up `textCancel` in `contentView`, hides the keyboard, then calls `super.dismiss()`. If `onShown()` runs on every show rather than once, the listeners get set again. That should be harmless because `setOnClickListener` replaces the old one. The title refill only happens when `title` is non-empty, so that condition stays as it is. I still need to check the base's exact lifecycle to confirm this.

A test should check three things. Cancel closes the dialog and calls the keyboard hide. A blank or whitespace-only title shows "标题不能为空" and returns before the share listener check. A non-empty title is prefilled in `titleEdit` when the dialog appears.